The feedback form accepts a title or content made only of spaces. It then submits them as empty strings once they are trimmed. Whitespace-only input should be rejected with the same "cannot be empty" toast as truly empty fields, so blank feedback is never sent.

In submitFeedback, the two emptiness checks pass feedbackTitle.getText() and feedbackContent.getText() straight to TextUtils.isEmpty. That call only fails on a null or zero-length value, so a field holding " " passes. The else branch then trims both values before substituting them for @1 and @2, which means the request goes out with an empty title or content. The cause is that validation and submission look at different strings. Validation sees the raw text and submission sends the trimmed text.

The fix is to run the check on exactly what gets sent: getText().toString().trim() for each field. I could loosen the submit side instead, but blank feedback has no value, so rejecting it is correct. The toast messages and their order stay the same, so an empty title is still reported before empty content. A test should cover three cases. A whitespace-only title gives the title toast and sends no request. A valid title with whitespace-only content gives the content toast. Normal input with surrounding spaces still submits the trimmed values.